The private helper methods in ValueDialog have names that have nothing to do with what they do. The method that builds the dialog's layout is called tryDeferHide. The ones that build the three sub-panels are called consumeDeferredHide, registerFocusListeners and isFocusBlocked. The one that fills the category combo is toDebugString, and the one that loads the cast's values is takePendingAction. These names make the constructor hard to follow, and they suggest focus and visibility logic that doesn't exist. Each method should have a name that says what it does. Behaviour, layout and call order must stay exactly the same.

ValueDialog's constructor does three things in order. It calls tryDeferHide to build the components, then takePendingAction to load the cast's values into them, then addListeners. The comments there already say this. One notes that components must exist before the cast fills them. Another notes that the loading step records the starting values in castDraft for hasChanges. tryDeferHide builds a grid of panels. Each sub-panel comes from a helper: consumeDeferredHide gives the top-left cast panel with columns and ID range, registerFocusListeners the top-right direction radio buttons, and isFocusBlocked the bottom-left category panel. That last one calls toDebugString, which creates and fills categoryCombo.

None of those names fit. They read like FocusTrackingDialog hooks about deferred hiding, focus blocking or debug output. That is exactly what a reader of a FocusTrackingDialog subclass would worry about. Someone might think these methods override or interact with base-class focus behaviour, when they only build Swing panels. The javadoc on each method already describes the real job. I want the names to match that: buildComponents, createCastPanel, createDirectionPanel, createCategoryPanel, createCategoryCombo and loadFromCast.

I'm renaming rather than restructuring. I could split the constructor differently or merge the panel helpers, but that would change layout code that is fiddly and easy to break, with GridBagHelper calls full of positional arguments. A pure rename keeps the call order: build, then load, then listeners, then pack. It also keeps every component assignment and the grid positions. The constructor comment naming takePendingAction must now name loadFromCast so it doesn't go stale. The "Top-left", "Top-right" and "Bottom-left" markers stay as they are.

I have to check for clashes. All of these methods are private final, so nothing outside the class can call them, and they can't override anything. Still, FocusTrackingDialog may well have methods with the old names, such as isFocusBlocked, consumeDeferredHide or tryDeferHide. If it does, the new names also remove a confusing near-collision. I need to check that none of the new names already exists in FocusTrackingDialog or JDialog. A private method with the same signature as an accessible base method would be a compile error or a shadowing problem. Names like buildComponents or createCastPanel probably aren't taken, but it's worth a look. toDebugString is also worth noting: it returns a JComboBox and takes no arguments. If anything in the base class reflects on or expects a method with that name, it would see a change. That seems unlikely, but I should confirm no reflection or string lookup uses these names.

Other places to update: any other comments or javadoc in the class that mention the old names should be searched and fixed. The note in buildComponents saying the cast is cast to WrappedTextCell stays accurate, because that logic doesn't move. The same goes for the createCategoryCombo javadoc about a null category list leaving the combo empty.

Tests should show nothing observable has changed. Constructing a ValueDialog with a WrappedTextCell should still produce the same panels in the same grid cells. The fields come from the cast, and hasChanges returns false immediately after construction, because castDraft still holds the starting values when the listeners attach. A cast of another type should still fail with ClassCastException at construction. With an empty or null category list, the combo should stay empty with nothing selected.